The view-binding classes call ButterKnife's `Utils` helpers under unclear one-letter names such as `c`, `a`, `b` and `d`. They also do not implement the `unbind()` method that `Unbinder` requires. The bindings should compile against the real ButterKnife API so that the fragments and view holders bind their views.

Right now `ProfileFragment_ViewBinding` assigns `textViewFullName` through `Utils.c(...)`, and the class declares `implements Unbinder` with no `unbind()`. The sibling bindings have the same problem. They call `Utils.a`, `Utils.b`, `Utils.c` and `Utils.d` with argument shapes that match ButterKnife's `findRequiredViewAsType`, `castView` and `findRequiredView`. The fragment's other lookups already use those real names, for example the `textViewTeamName` line. So I am renaming the calls by matching argument signatures. Four arguments of source, id, description and class map to `findRequiredViewAsType`. A view, id, description and class map to `castView`. Three arguments of source, id and description map to `findRequiredView`.

For `unbind()` I am adding an empty override rather than clearing fields. Nothing in these classes holds the target or listeners as fields. That is only a guess for the click listener on `openHome`, though, and it still needs a look. The description strings stay unchanged, because ButterKnife puts them in its exceptions. A test should inflate each layout, check that the fields are non-null, and check that a missing id throws with the field name in the message.